questionView fails at runtime with a class cast error when its onNext callback is an ordinary one-argument UnaryLambda that is not also a Modifier3. Any one-argument callback, or null, should work, so that selecting an answer reaches the caller's handler instead of crashing.

Today questionView casts onNext through Object to Modifier3 before handing it to ComposeScreens.drawSubjectTag. The compiler accepts that, but at runtime the cast only succeeds if onNext is null or the object happens to implement both interfaces. A callback that only implements UnaryLambda throws. I don't want to change drawSubjectTag's parameter type, since it expects a Modifier3 and other callers probably depend on that. Instead I'll adapt at the boundary: if onNext is null or is already a Modifier3, I pass it through unchanged, so the same instance reaches the composable. Otherwise I wrap it with onNext::invoke. The wrapper compiles only if Modifier3 has a single abstract method compatible with UnaryLambda.invoke, and I still need to check that.

The result panel content appears to convert in the opposite direction, so I'll leave that side alone. Tests should cover three cases. A UnaryLambda-only callback must not throw, and invoking the selection must forward the argument to it. A null callback must reach drawSubjectTag as null. An object that implements both interfaces must be passed as the same instance, not wrapped.